Opening the bookmarks screen is inconsistent. The profile menu launches it directly, while the "saved" snackbar action goes through the user-details route keyed on "book_mark_list". That route does not land on the bookmark list on the page for the item just bookmarked. Every entry point should reach the same bookmark screen, and the snackbar path should open on the right bookmark type.

Right now MyProfileFragment's "book_mark_list" menu case builds its own Intent to BookmarkListActivity. Every neighbouring menu case calls UserMoreDetailsActivity.start with the user id and the menu item's type. Meanwhile RecentPostsFragment's snackbar action already calls UserMoreDetailsActivity.start with "book_mark_list", but that method always targets UserMoreDetailsActivity. So the two paths diverge, and neither carries which bookmark type to show. I'm making UserMoreDetailsActivity the single place that decides the target. When the type is "book_mark_list" it routes to BookmarkListActivity. It also accepts an optional bookmark type extra, with start passing null. The snackbar passes its type.

The profile menu then calls start like its siblings, and its direct import of BookmarkListActivity goes away. The null bookmark type probably should mean the default page, and BookmarkListActivity still needs a look to confirm it reads the "bookmark_type" extra. A test should check that the menu and the snackbar both launch BookmarkListActivity, and that the snackbar's Intent carries the bookmark type.